The RecyclerView adapters copy a `FormationViewHolder` name into adapters that have nothing to do with formations. DivisionAdapter, for example, uses it for division rows, and some holder fields are misnamed too. These misleading names make the adapters hard to read and search. Each adapter's view holder and fields should be named after what the adapter actually shows.

Today DivisionAdapter declares an inner class `FormationViewHolder`. It wraps a `DivisionUI` built with `myClub` and inflates it through an AnkoContext with attachToParent false. `onBindViewHolder` passes each row's data and its position to `divisionUI.set`. Nothing here concerns formations, so the name is probably a leftover from copying the adapter. The same pattern appears in the club, league, nations and type adapters. The squad and paged clubs adapters instead carry wrong field names, `formationUI` and `playerUI`. The type adapter is even called `TypeFragment` even though it is an adapter. I'm renaming the class to `DivisionViewHolder` and updating the generic parameter, the `onBindViewHolder` signature and the `onCreateViewHolder` return type to match. I'm renaming rather than introducing a shared generic holder because each holder exposes a differently typed UI field, and merging them would change structure, not just names.

Behaviour stays the same. Binding, `getItemCount` and view creation are unchanged. Since the holder is a public class, outside code that names `DivisionAdapter.FormationViewHolder` would break. I still need to check callers, and for the `TypeFragment` to `TypeAdapter` move, check every place that constructs it. A compile plus the existing list screens rendering correctly is the check. No new test logic is needed.